The background bootstrap upload is out of step with the current sync engine. It builds the engine with a Supabase client provider and calls the drain with arguments the engine probably no longer accepts. The upload should drain the outbox with the engine as it stands today.

Right now runBootstrapUpload builds SyncEngine with clientProvider = { SupabaseHolder.client }. Each loop pass calls drainPass(accountId, batchSize = 500, accessToken = null). The engine probably now takes the database plus a lambda that supplies the current timestamp, and drainPass probably takes limit and tables. So this call site no longer lines up. The worker is also being switched from BootstrapUploader.upload to this function, so it has to be correct.

For the timestamp lambda I'll pass SyncTimestamps.now(), which the outbox screen and recovery key store use as well. I'll keep 500 as the per-pass limit. I'll pass tables = null, which I expect means every table, though I should confirm that in drainPass. The early failure on a missing account id stays as it is, and so does the iteration cap. After this, the SupabaseHolder import may be unused and needs a look. A test should check that pending rows drain over repeated passes, that the loop stops at maxIters, and that a missing account id returns failure.